This trace-table export action no longer matches the shared action base class or the session API that the other refraction actions now use. It still relies on the old action field names, the old setup hook and the old way of getting the trace table from the session, so it falls out of step with its siblings. It also has a decoding loop that can run past the end of its input and throw an index-out-of-bounds error. The action should build against the current API and finish that loop cleanly for any input length.

Right now the constructor sets `enabled`, `name`, `checkable` and `flags`. The class overrides `prepare()`, and both `exportTable` and the second method reach the trace table through `session.getDataModel().traceTable()`. The related actions (`ColumnValueRefreshAction`, `SortAction`, `ExternalTraceSort`, `RefractionStaticsExporter`) are moving to one vocabulary: `persistent`, `actionName`, `optional`, `actionFlags`, an `initialize()` hook and `session.getTraceSource()`. I will map the fields one to one and keep the same values: true, `strings[4]`, false and 512. The `@Override` on `initialize()` makes the compiler catch a mismatch between that hook and the base class. The `RefractionSession.getCheckCount()` / `setSeedKeys` lines in the constructor stay as they are.

In the decoding loop, `pos` is incremented and `source.substring(pos, pos + length)` is taken with no check that enough characters remain. When the tail of `source` is shorter than `length`, this throws. I could clamp the end index to `source.length()`, but that would hand a short segment to the per-character mask loop, which expects full segments. So I will break out as soon as `pos + length > source.length()`. A segment that ends exactly at the last character still gets processed, because the comparison is strict. The sibling classes use the same loop shape and get the same guard, so they stay consistent. A test should use a source whose length leaves a short remainder, confirm there is no exception, and also check that an exact-fit final segment is still decoded.